When the server omits a section's list, the company profile screen breaks. Examples are the key personnel ("employees") list in xqbInfo, or the branches, partners and change-record lists. The screen should cope: an empty list hides that section, a missing one skips it, and earlier rows still clear on refresh.

In CompanyMainMenTemplate's setInfo, the employees array comes from getJSONArray, and that call throws when the key is absent or not an array. Even with a null array, the length check sits before the null guard, so it would fail there before the null branch is ever reached. The null check that follows is effectively dead code. I'm switching to optJSONArray, which returns null instead of throwing. I'm also moving the empty-array isHiddenSelf call inside the null guard, so length() is only called on a real array. The removeAllViews and row loop stay as they are: an empty array hides the widget and still clears stale rows.

The branch, shareholder and change-record templates read their arrays the same way, so they get the same optJSONArray change. Their ordering already checks for null first. A test should confirm that every section fills with the expected number of rows and toggles open and closed. It should also cover an empty list hiding its section, and ideally a payload missing the key not crashing.